Creating an in-house wallet account from JS goes wrong on Android. JS sends the checksum, JIT flag and winnings under different keys than the bridge reads, so the checksum is empty and the JIT withdrawal is lost or fails. Onboarding should receive JS's data intact.

Right now `createWalletAccount` on the bridge picks the map apart itself. It reads "checksum", "shouldWithdraw" and "withdrawAmount". JS sends "checkSum", "isJITEnabled" and "winnings", the same keys the JSI module reads. As a result, `orEmpty()` quietly turns the checksum into an empty string, and `withdrawAmount` falls back to null. `getBoolean("shouldWithdraw")` on a missing key probably throws. So onboarding either starts with a bad checksum and no JIT amount, or it never opens. I could rename the keys in place, but then two readers of the same payload would still exist and could drift apart again. Instead I'll pass the whole map to `navigation.createWalletAccount(data)`, which probably parses it the way the JSI path does; I still need to check that it launches the same onboarding.

I'm keeping the `currentActivity` guard and registering `CreateWalletAccountCallback` with the wallet name before the launch, so the outcome still reaches JS as an event. The test helper `walletAccount` should send JS's real keys. The test should confirm that the checksum, the JIT flag and the winnings amount all reach the onboarding.